The staff-picker organization fragment still relies on the app's own event bus wrapper, its subscriber annotation and the old toast helper, even though other screens are moving to greenrobot EventBus and a shared toast utility. It should subscribe through the same bus and show errors through the same toast as those screens, so refresh events like "report_form_refresh" keep reaching every open level.

Right now CompanyOrganizationFragment imports EventBus and EventSubscriber from the app's own package, marks onEvent with @EventSubscriber(threadMode = ThreadMode.MAIN), and showErrorMsg calls ToastUtils.getInstance().showToast before refreshing the adapter. ThreadMode already comes from org.greenrobot.eventbus. Login, settings and find-password screens are being switched to greenrobot's EventBus and @Subscribe, and toasts are moving to ToastUtils2. Events posted through greenrobot's bus will probably only reach methods annotated with greenrobot's @Subscribe and registered on its default instance. So a fragment left on the wrapper could quietly stop refreshing its staff rows on "report_form_refresh".

The fix is to import greenrobot's EventBus and Subscribe and drop the wrapper imports. Existing EventBus.getDefault() calls should then resolve to greenrobot's class with no other edits, since the simple name stays the same. I will change the annotation on onEvent and point showErrorMsg at ToastUtils2, leaving the refreshAdapter call after it. Register and unregister calls elsewhere in the file still need a look to confirm they compile against the new import. A test should post a BaseEvent with key "report_form_refresh" and check that each registered level refreshes on the main thread. It should also check that showErrorMsg still shows the message and refreshes the adapter.